The signature screen's save button still goes through the project's own background-task layer, while the rest of the app is moving to standard Kotlin coroutines and the shared file utilities now live in the app's utils package. The handler should save the signed page in the background on the standard coroutine machinery and read the drawn signature under its current field name in DrawSignatureActivity. Behaviour must not change: with no signature, show the "Please add signature" toast and start nothing. Otherwise, show the progress bar until the save finishes, whether it succeeds or fails.

Today the listener checks the signature field on DrawSignatureActivity and, if one is set, makes the progress bar visible. It then starts SaveSignaturePdfContinuation through TaskLauncher.launch, with a scope from ScopeFactory.create(DispatcherHolder.background). The call passes null, 0, the continuation, 3 and null, which reads like a default-arguments bridge. It then casts the returned TaskHandle to TaskSupport and calls onCompletion(false, true, handler) so SignatureErrorContinuation resets the UI. That layer is going away. The sibling merge listener and the save continuation are already being moved onto kotlinx.coroutines types, so this file would no longer line up with them.

I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of copying the masked default-argument form, because that is clearer and matches the merge listener. Job.invokeOnCompletion with a single handler is my reading of onCompletion(false, true, …): not on cancelling, run immediately if already done. That removes the cast to TaskSupport. I need to check two things. SignatureErrorContinuation must actually be usable as a completion handler taking a Throwable. And the IO dispatcher should be a fitting home for what the old background dispatcher did. The scope is still created per click and not tied to the activity lifecycle, the same as before; I'm leaving that alone.

Alongside this, the import moves to app.utils.FileUtils, and the check reads the renamed signature field. Any other readers of the old field name probably need updating too. A test should pin two paths. With no signature there is a toast with "Please add signature", no job and no progress bar. With a signature the progress bar becomes visible, and the completion handler runs once the save ends, including when the save throws, so the progress state is always reset.